Every screen installs itself as the app-wide crash handler when it opens and never gives that role back, even after it closes. Each new screen also records the previous screen as the handler to fall back on, so closed screens stay referenced in a chain and are kept alive for the life of the process. A closed screen should stop being the crash handler. Crash logging should keep working for whichever screen is in front. The original system handler should remain the fallback.

Today `BaseActivity.onCreate(Bundle)` calls `initializeSessionLogging`, which replaces the thread's default uncaught exception handler with the activity itself. Nothing in `onDestroy` undoes this. The field `defaultUncaughtExceptionHandler` is filled at construction from whatever handler is current, and that is usually the previous activity. So the static default handler pins the latest activity, and each activity pins the one before it. The persistable `onCreate` overload also calls `initializeSessionLogging`. Since that overload goes through super into the plain `onCreate`, which already does it, setup probably runs twice on that path. I drop the second call and reword the comment.

In `onDestroy` I restore the saved fallback, but only if the current default handler is still this activity. Otherwise I could overwrite a newer screen's registration. For this to help, the saved fallback must never be another activity. In the field initializer, if the current handler is a `BaseActivity`, I take that activity's own saved handler instead. The stored value is then always the handler that was in place before any activity took over. Once an activity restores it, the default can no longer reach a closed activity. A destroyed top screen can hand the role back to the system handler while an activity underneath is still alive, so I set the handler again in `onResume`. The screen that comes to the front then owns it again.

A test should destroy an activity and check that the default handler is no longer a `BaseActivity`. In the same spirit, `HomeTabActivity`'s survey `CountDownTimer` should be held and cancelled in `onDestroy`. Then a screen destroyed within the 20 s shows no survey, and its test checks that nothing appears after idling past that time.